In a chat's settings screen, the per-conversation notification switch should reflect and change the setting held by the IM service. Flipping it should confirm success and persist, so reopening that conversation's settings shows the new state instead of reverting.

ChattingSettingRongCloundActivity is opened with a "targetId" extra and exposes notificationSwitch. I need to confirm how it reads its initial state and what a click does. The symptom to fix is a setting that either isn't sent to the IM service or isn't read back from it. Keeping the switch's local state in the screen would look right until it is reopened. So the screen should ask the IM service for the conversation's notification status when it opens, and write to the service when the switch is tapped. It should update the switch and show the action_success toast only after the service accepts the change.

The test in ChattingTabTest should pin this down for target "2002". The switch starts on. One click turns it off and shows the action_success string as the latest toast. A freshly built activity for the same target then shows it off. Recreating the activity is what proves the state lives in the service and not in the view. The main looper needs idling after each step because the service callbacks probably post back to the main thread. The test backend's IM fake probably needs to store per-conversation notification state, and that still needs a look.